The webview bridge and its helper classes are full of bare numeric literals passed to Android APIs. Intent flags appear as 67108864, SharedPreferences modes as 0, Toast durations as 0 or 1, and dialog buttons as -1. Anyone reading the code has to look these numbers up to know what they mean, and a wrong value is easy to miss in review. The code should say what it means by using the named framework constants. Behaviour must stay exactly as it is: the same preference file, the same activity stacking when going home, the same toast lengths and the same dialog handling.

Today goHome builds an Intent for MainActivity and calls addFlags(67108864). Every place that writes credentials, including setJcode, verifySuccess, the registrar path, and submitLanguage, opens the "UserCredsPref" preferences with a mode of 0 before editing. The numbers work, but they hide intent. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Context.MODE_PRIVATE. The same pattern shows up in the helper classes. Toasts use 0 and 1 for short and long, and DialogClickHandler compares which against -1, the positive button.

The fix is a mechanical replacement of each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and DialogInterface.BUTTON_POSITIVE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I'm not adding a shared helper for opening "UserCredsPref", even though the repeated calls suggest one. That would touch many call sites with a structural change, and all I want here is readability with no change in behaviour. I also leave alone the places that reassign prefsEditor twice in a row in the registrar path. That is odd, but it is outside this cleanup.

In this file, the Context import probably needs checking. Intent is already in use. The other files each need an added android.content.Context import, and DialogClickHandler already imports DialogInterface. While I'm in those files I'll also drop stale octal-style case comments like '\002' in DialogClickHandler. In RegisterResponseHandler, sKey is assigned and never used and activity.getClass() is called with its result discarded, so they can go. The ResponseHandler2 class comment still refers to methods by the names a and f, and it should name onError and onResponse instead. I still need to check whether any remaining files carry the same literals.

No new logic is introduced, so a test mainly has to pin down that nothing shifted. goHome should still produce an intent whose flags include the clear-top flag. The credential writers should still land in the private "UserCredsPref" file under the same keys. Logout through the positive button should still blank the stored credentials, and other buttons should only dismiss the dialog. A build that compiles cleanly is the main check that no import is missing.